Three methods in the foreground service copy PREFS_NAME into a local variable named `str` and then pass that variable around: the user-switch method, `reloadUserSettings`, and the remote-unprovisioning check. The local adds nothing and makes these methods harder to read. A reader has to trace `str` back to see that it is only the shared-preferences file name. The wanted outcome is that these methods use the preferences name directly where it is needed, and that their behaviour stays exactly the same.

In three places the service begins by assigning PREFS_NAME to a local `String str` and then uses `str` as the preferences name. The user-switch method does this in two `getSharedPreferences` calls: one reads "activeUserOpal" to compute `isDemo`, and one reads "userOpals", which it splits on commas. `reloadUserSettings` uses it once, for the "op-user-settings" lookup keyed by `this.userOpal`. The unprovisioning check passes it three times, to `TermsStorage.getDeviceToken`, `getReaderId` and `getEntryId`. In every case the local is assigned once, never reassigned, and only forwarded. The name `str` says nothing about what it holds, which makes the preference lookups harder to scan.

The fix is to delete each of these locals and pass PREFS_NAME at every point where `str` was used. I thought about the other route, keeping a local but renaming it to something like `prefsName`. That would still leave an alias for a value the class already names, so it only adds clutter. Going further and pulling out a shared helper that returns the SharedPreferences instance would also change structure beyond this cleanup, and the TermsStorage calls take the name rather than an instance, so a helper would not cover them. I am keeping the change to a pure substitution.

The edge cases are few because the value is identical. I need to make sure `str` is not used anywhere else inside these three method bodies after its declaration. If it were, removing the declaration would break compilation, and the compiler would catch that at once. I am leaving the other locals alone, including `context`, `demoMode`, and the oddly spelled `reaerId`. That spelling is unclear but is outside this change's scope. The split-on-empty behaviour in the user switch, the "op-user-settings" key with no separator, and the 1–399 success range in unprovisioning all stay as they are. No other file needs to change, since PREFS_NAME is already visible in the class.

Because behaviour does not change, existing tests should keep passing. If there is coverage, it should pin down three things. Switching to a stored user still reads the same preferences file. `reloadUserSettings` still loads settings stored under "op-user-settings" plus the user opal. The unprovisioning check still fetches the token, reader id and entry id from the same preferences name.